The Robolectric screen tests each copy the same setup. Every test class has its own @BeforeClass/@AfterClass pair that starts and stops the local content server. Each one also reaches into one of two separate helper holders, Screens or MenuScreens, for waiting on text, collecting visible texts, tapping and opening screens. The helpers overlap and are named differently across the two holders, so tests read inconsistently and new tests copy boilerplate. I want one shared test base that owns the server lifecycle and the screen helpers, so each test class only states what it checks.

Today WeiboWechatFragmentsTest starts ContentServerProcess in a static @BeforeClass and stops it in @AfterClass. ConsultTabNewFragmentTest, TVLiveFragmentTest and AlbumsFragmentTest do exactly the same. For interaction the tests call static helpers. The Weibo and TV tests use Screens.waitForText, Screens.texts, Screens.home, Screens.splashToHome and Screens.view. The menu-based tests use MenuScreens.open, MenuScreens.menu, MenuScreens.waitFor, MenuScreens.texts and MenuScreens.tap. Some operations exist twice: waiting for text is waitForText in one place and waitFor in the other, and both holders provide texts. That is the duplication I want gone.

My plan is an abstract superclass, ScreenHelp in com.drabetro.cloud, which each Robolectric test class extends. Its static @BeforeClass/@AfterClass start and stop ContentServerProcess, and JUnit runs those inherited class hooks for each subclass. It also carries the helpers as inherited methods, so call sites lose their prefix and read as waitForText(screen, …), texts(view), tap(view, label), menu(n), openMenu(menu), home(start()) and last(indicator, "电视"). I considered a JUnit @ClassRule instead. It would handle the server, but the helpers would still need qualifying, and inheritance fixes both problems at once.

Names need care where the two holders diverge. MenuScreens.waitFor and Screens.waitForText become a single waitForText. MenuScreens.open becomes openMenu, because a bare open would clash with the private open(...) methods that ConsultTabNewFragmentTest already declares. Screens.view is used to pick the "电视" tab out of the indicator, and it becomes last. That name probably reflects picking the last matching view, but I need to check the old implementation's semantics so TVLiveFragmentTest still clicks the same tab. Screens.splashToHome becomes start. In ConsultTabNewFragmentTest a local variable named texts now sits beside the inherited texts method. Java resolves those separately, so texts = texts(screen) compiles. openAccount in the Weibo test is static, so any helper it calls would need to be static in ScreenHelp; it currently calls none, but I should keep the helpers static anyway, since TVLiveFragmentTest's static openTv calls home, start, waitForText and last.

There is also import cleanup. The AfterClass/BeforeClass imports go everywhere. The ContentServerProcess import goes where it is no longer used, as in TVLiveFragmentTest. It stays where tests still call ContentServerProcess.freePort(), ContentServerProcess.port or idleUntil, which is the case in the Weibo, Consult and Albums tests. Other test classes that use Screens or MenuScreens need the same migration. Once nothing references those holders, they can be deleted, and I should confirm that with a search.

Verification is behavioural: the migrated tests should pass unchanged. The Weibo account screen should show only its own posts and give the no-more-data toast on pull-up. The WeChat page should show load_fail against a dead port and recover when retried. The TV channel list should have two entries. Server start and stop must still happen once per class, and I will check that a class no longer starts the server twice.